Resuming a paused video recording fails on devices where the recording was paused through the standard public MediaRecorder pause. There, calling start() again on the paused recorder errors out, the recording is treated as interrupted, and the clip ends. Resume should continue the same recording on both the public and the vendor pause paths.

Today the resume path in VideoMode calls mMediaRecorder.start() on the paused recorder. That only fits the vendor pause, where a second start() continues the recording. When the recorder was paused through the public pause(), the matching call is resume(), so start() probably throws an illegal-state error. The catch block then treats that like any other failure: it logs "Resume video recording error" and releases the recorder, which cuts the recording short.

I look up resume() by reflection and invoke it. If it is missing, I fall back to start(). Reflection keeps this compiling against older SDKs without adding an API-level check. Any other failure, including an exception thrown inside resume() (it arrives wrapped as InvocationTargetException), still reaches the outer catch and keeps the interruption handling. I still need to check that the pause side picks the matching path. A test should confirm that a public pause followed by resume keeps recording into one file, and that a device without resume() still resumes through start().